The character-limit input filter misjudges edits that replace selected text. It counts the whole current text plus the incoming text, as if the new text were appended. Near the limit, pasting over or retyping a selection is rejected with the toast even though the result would fit. Replacements should be judged by the length the text will actually have after the edit.

In CharacterInputFilter.filter, destCount is the weighted length of all of dest, from StringUtils.getWeightedLength. sourceCount, the weighted length of source, is added to it and compared with maxLength. The span dstart..dend is about to be overwritten, but it still counts, so it is counted twice in effect. The fix is to weigh dest with that span removed, by joining dest.subSequence(0, dstart) and dest.subSequence(dend, dest.length()). I could subtract the weight of the replaced slice from the full count instead. Joining the two pieces and weighing once holds even if the weighting is not purely additive across a split point, and that is probably the safer choice. Plain insertion has dstart equal to dend, so the result is unchanged there.

LimitInputFilter has the same flaw. It needs the matching fix: subtract EmotionsUtils.getDisplayWidth of the replaced span from d. Tests should cover three cases: replacing a selection at the limit with equal-weight text is accepted, replacing with heavier text that overflows is still rejected, and a plain append at the limit is still rejected.